Jumping to a PDF location breaks when the location is just a page number. Search results and page targets give the page as a bare number such as "12", and the page parser rejects that. Such locations should open the right page, the same way the JSON {"Page":12} form already does.

Right now fromJsonRectFormat only understands the JSON shape. It builds a JSONObject from the text and reads "Page", and it turns any JSONException into an IllegalArgumentException. A bare "12" is not a JSON object, so search hits and page targets on PDFs probably throw where they should navigate. Callers could strip or wrap the value before calling, but there are probably several of them. Handling it in the one parser keeps every caller correct.

I check first whether the trimmed text is all digits, and if so I parse it as an integer and return it. Anything else still goes down the JSON path, so a malformed value still gets the same IllegalArgumentException, and null is still rejected before that. Negative numbers and decimals don't match the check and fall through to the JSON parse. A digit string too long for an int would make Integer.parseInt throw NumberFormatException, which the JSONException catch doesn't cover, but page numbers never get that big. Tests should pin down that "12" and " 12 " return 12, that {"Page":3} still works, and that non-location text still throws.